The welcome screen refers to its third-party libraries through short, unclear names such as `com.b.a.f`, `c_2` and `com.vector.update_app.c.a_2`, with single-letter methods like `a`, `b` and `l`. These do not read as the public APIs of the JSON, image-loading and app-update libraries, and they are probably why the project fails to build against those libraries. The screen needs to use each library's documented class and method names so it compiles and can be maintained. The version check, logo loading and login-info parsing should behave exactly as they do now.

Today the welcome activity does three things through libraries. `checkAppUpdate` builds an updater with `new com.vector.update_app.c.a_2()`, chains `.a(this)`, `.a(new UpdateHttpClient())`, `.c(url)`, `.a(true)`, `.a(-21411)` and `.l()`, then passes an anonymous `com.vector.update_app.d`. In its `a(String json)` override it splits the server response on commas and fills a `b_2` bean. The logo is loaded with `c_2.a(this).a(url).a(logo)`, and in the error path with the launch mipmap instead. The login response is parsed with `new f().a(result, LoginModel.class)`. None of these names say what they do, and they probably don't match what the declared dependencies actually export. That is why I treat this as a build and readability problem, not a logic problem.

The fix is to call each library by its public API. The JSON object becomes Gson with `fromJson`. The image chain becomes Glide's `with`, `load`, `into`. The updater becomes `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost`, `setThemeColor`, then `build` and `checkNewApp`, taking an `UpdateCallback`. I considered keeping the short names and adding thin local wrappers or aliases under them. But that keeps two vocabularies for the same calls and still depends on names the libraries may not provide, so I go directly to the real API.

The risky part is overloading. In the current code one name, `a` or `b`, covers several different calls, so I have to resolve each by argument type and position. In the builder, `.a(true)` takes a boolean and is the POST flag, while `.a(-21411)` takes an int and is the theme colour. On the bean, `b(hasUpdate)` takes the "Yes"/"No" string and becomes `setUpdate`, while `b(isForced)` takes a boolean and becomes `setConstraint`. The remaining bean calls go in order: `c` becomes `setNewVersion`, `d` becomes `setApkFileUrl`, `e` becomes `setUpdateLog`, and `g` becomes `setTargetSize`. I keep every argument as it is now, so the values reaching the bean don't change. Glide's `.a(Integer.valueOf(R.mipmap.app_lanuch))` maps to `load` with the boxed resource id, which keeps that overload choice intact.

For the callback overrides I have to preserve the access modifiers. `parseJson` and `hasNewApp` stay protected, and `onBefore` and `onAfter` stay public, so they still override the library methods. `hasNewApp` receives an `UpdateAppManager` and calls `showDialogFragment`, replacing `manager.b()`. The version comparison, the `"1".equals(mandatory)` check and the `code == 200` branch on the login model all stay untouched.

The same update block is copied into the settings screen and the company main screen, and the API helper also parses JSON with the unclear serializer, so those files need the same renaming. The company screen also uses a dialog type from the material dialog library that needs its proper name. I also spotted differing package paths for constants and networking classes around these imports. Those still need a look across the project so that every import points at a package that exists.

For testing, the first check is that the module compiles. After that, a test should feed `parseJson` a comma-separated response with a newer version and check that the bean reports "Yes", carries the given version and size with the "Mb" suffix, and sets the constraint only when the mandatory field is "1". The same test should confirm that an equal version yields "No". On the device, I want to see that the dialog appears for an update, that the remote logo loads, that the fallback mipmap shows on failure, and that a 200 login response still deserializes into `LoginModel`.